The item divider in the student set-meal details screen is built with unclear names (`a_2.a_3`, `b`, `c`, `a`) that do not read as the divider library's documented builder. This probably does not compile against that library, and it is hard to follow. The list should keep the same 10dp transparent spacing, including after the last item, through readable calls.

Right now the RecyclerView decoration goes through `a_2.a_3(this)`. It calls `.b(R.color.transparent)`, then `.c(...)` with the 10dp dimension, then `.a()`, then a final `.c()`. The `c` name does two jobs: with an int it sets the size, and with no argument it ends the chain. Nobody can tell what each call means. The names probably do not match the library's public API either. I map each call onto `HorizontalDividerItemDecoration.Builder`: `b` becomes `colorResId`, `c(int)` becomes `size`, `a()` becomes `showLastDivider()`, and the final `c()` becomes `build()`. I keep the call order and the arguments as they are.

The same pattern probably appears in other activities and fragments, so I will check each one. Where `a()` was never called, as in the course-edit screens, I must not add `showLastDivider()`. That would change the spacing. A test should check a 10dp transparent gap between items and after the last one.